ModelIdentity validates its constructor arguments with a local ArgumentChecks helper, while the rest of the code is moving to the shared Play services Preconditions utilities. It should use the common library too, so argument checking is consistent everywhere. The rule that exactly one of cloud model name and base model is given must still hold.

Today the ModelIdentity constructor calls ArgumentChecks.check with the condition TextUtils.isEmpty(modelName) == (baseModel != null). The comment states the rule: exactly one must be given, so both set, or an empty name with no base model, fails. On failure the message is "One of cloud model name and base model cannot be empty". Other classes are being moved off their own Checks style helpers onto com.google.android.gms.common.internal.Preconditions, so this file follows. That means importing Preconditions and dropping the ArgumentChecks call, while keeping the same message.

The risk is choosing the wrong Preconditions method. checkNotNull on this boolean autoboxes it, and a boxed value is never null. It would then never reject a mismatched pair, which breaks the commented rule. Before settling on the method, I want to confirm that the call still throws when the condition is false. A test should build a ModelIdentity with both a name and a base model, and another with neither. Both should fail with the message above. A name alone and a base model alone should each succeed.